When the lock screen loads, its list of unlocked apps is grouped by category only after the work has moved to the main thread. The locked apps are already grouped before that switch. The unlocked apps should be grouped the same way, so the main thread only fills the adapters' lists.

Right now, in the loading coroutine in NewLockFragment, closedLockedAppList is grouped by type into lockedGroups before withContext(Dispatchers.Main). unlockedAppList, however, is grouped inside the main-thread block, after selectedApps is cleared and the locked categories are added. That puts extra work on the main thread. It also means unlockedAppList is read at a later point than the locked list. The existing comment notes that a reload running at the same time can fill the lists first, so the two groupings may probably come from different moments. I'll move the unlockedGroups computation up next to lockedGroups so both maps are built before the switch.

The main-thread code goes on reading unlockedGroups[4] and the other keys unchanged. An empty unlocked list still yields an empty map, and the isNullOrEmpty checks still skip those headers. This does not make two overlapping reloads safe against each other. That still needs a look. A test should check that the order of selectedApps and its headers is the same as before.